The impex validators and bulkers pass a bare literal 1 as the severity to logger.logMessage. The intent is not obvious to a reader, and the call breaks silently if the level numbering changes. Every error log call should name its severity level explicitly instead.

In ElementValidatorOrderRelations, both SystemException catch blocks call logger.logMessage with a literal 1 before returning false. One logs the exception with the stack-trace flag. The other logs the message key "bts.impex.order.SystemException". The 1 is meant to be the error level, but nothing in the call says so. The same pattern appears in the order validator and in the price and product-type bulkers. I'll use the named error constant on ImpexLogger, LOG_ERROR, which probably equals 1. That keeps runtime behaviour the same and makes the intent readable. I'm not inventing a local constant per class, because a shared one keeps the levels defined in a single place.

This class needs the ImpexLogger import added next to the other impex imports. Nothing else changes. The return values and the comment that the bulk flag is left unchanged stay as they are. I still need to confirm that LOG_ERROR really is 1. A simple test should pin that value so that any later renumbering shows up, rather than silently changing the severity of these messages.